Key handling in BaseMainActivity's dispatchKeyEvent, and in many other screens, compares key codes against bare numbers such as 67, 23, 66 and 160. Readers have to decode them from comments. The checks should say which key they mean and behave exactly as they do now.

In BaseMainActivity's dispatchKeyEvent, the scanner buffer logic compares keyCode to 67 to drop the last buffered character. It treats 23, 66 and 160 as the end of a scan. The comments beside these checks already explain that they are DEL, DPAD_CENTER, ENTER and NUMPAD_ENTER. That is the sign that the bare numbers hurt readability. KeyEvent already names all of these codes, so I use KeyEvent.KEYCODE_DEL, KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER directly. I don't add a local constant or a helper for the enter set; that would only hide a platform name behind one of our own.

The constants have the same values as the literals, so nothing changes in behaviour. The empty-buffer case for delete and the consumption of the terminator stay as they are. The same literals appear in the scanner activities, the key listeners on fields and popups, the F-key range in HistoryOrderActivityNew and the digit ranges in KeyCharMapper, so those get the same treatment. The existing scan behaviour is what a test should pin down: a delete on an empty buffer, each terminator, and an ordinary key reaching super.